The profile settings popup crashes when it checks whether calling is enabled before the app configuration has been loaded, because no configuration is available yet. The popup should open without crashing and simply treat calling as unavailable until the configuration exists.

Right now `isCallEnabled()` in `ProfileSettingPopw` creates an `AppConfsRepo`, calls `getConfs()`, and immediately calls `isCanCall()` on whatever comes back. If the repository has nothing cached or fetched yet, `getConfs()` probably returns null, and that chained call throws a NullPointerException while the popup is being built or updated. I plan to put the result of `getConfs()` in a local `AppConfs` variable and return true only when it is non-null and `isCanCall()` is true. That needs the `AppConfs` import and nothing else in this file.

Returning false when the configuration is missing is the conservative default. It hides the call option instead of offering a feature the server might not allow. I could change `AppConfsRepo` to return a default object instead, but other callers probably depend on its current behaviour, so the guard stays local. A test should cover three cases: a null configuration gives false and no exception, and a loaded configuration gives back its `isCanCall()` value, both true and false. Other places that chain on `getConfs()` may need the same guard and are worth checking.